Two names in the level-loading code hide what they hold. The static `StageData.counter` is the number of levels read from the first byte of the level data. It is used to stop the load loop and to spot the last stage when a boss is beaten, yet the name sounds like a running tally. `Level.properties` holds the per-region tile arrays taken from the level data's cells, not properties. I want both renamed to say what they contain, with no change in behaviour, so the load and stage-end logic reads correctly.

Right now `loadLevel` reads one byte from the house-info stream into `StageData.counter`. It loops over levels until `level + 1 >= StageData.counter`, and the stage-end code checks `level.currentStage + 1 == StageData.counter` to decide whether the boss fight just won was the final stage. Each of these uses treats the value as a total number of levels, so the clear name is `levelCount`. In the same way, `properties` is typed `RegionTiles[]`, is assigned from `levelData.cells`, and is set to null together with `tiles`, `tileInfo` and `items` when no level data exists. `regions` fits that type and purpose far better than a generic word like properties.

I will only rename, and leave the comparisons alone. The `>=` in the load loop and the `==` in the final-stage check stay as they are. Any rewording of that logic would be a separate matter, and mixing it in would make this rename harder to trust. I will not add an accessor or a wrapper either. Both fields are already public, and a plain rename keeps every call site alike.

The field declaration in StageData must change along with this file. Any other class that reads `StageData.counter` or `Level.properties` must also move to the new names. I still need to search the whole project for them, since a missed reference simply fails to compile. A test only needs to pin down that loading a multi-level data stream still yields the same level count, and that the last-stage boss check still fires on the same stage.